The form activity calls toString() on conca3 wherever it uses the phone number: when it assigns number and fone, and when it builds the "tel" request parameter for the server calls and for send_sms. conca3 is already a String, so these calls do nothing and only add noise. The same redundant pattern shows up in other activities. The goal is cleaner code with the exact same behaviour: the same values assigned and the same parameters sent to the server.

In this activity, conca3 holds the concatenated phone number. The registration path assigns it to number and fone in both branches: when phone and name are filled in, and in the else branch that may set the name to "new user". It is also passed as the "tel" value in three BasicNameValuePair lists: the main registration request and the two single-parameter requests, one of them inside send_sms. Each of these spots calls conca3.toString(). Since conca3 is a String, toString() returns the same object. The calls do no work, and they hint that a conversion matters when it doesn't.

My fix is to drop the call and use conca3 directly in all seven places. I'm not converting once into a local variable, because there is nothing to convert. I'm also not touching name.getText().toString(). getText() returns an Editable, so that conversion is real and has to stay.

I'm doing the same cleanup in the other activities: userIdText, dat, messageString, ms, message, editable, nickName and menuNames.get(position) lose their no-op toString(). Two more are part of this pass: the (int) cast on card.getIduser() and the String.valueOf(...).toString() chains. A few remaining calls, such as barId.toString() and iduser.toString(), still need a look later. One edge case needs thought. If conca3 were ever null, toString() would throw right at the call site. Without it, null passes silently into number, fone and the request parameter. I should probably confirm that conca3 is always set before these paths run. A test should check that number, fone and every "tel" parameter equal conca3 exactly.